The red-packet result screen (`RedPacketResultActivity`) is out of step with the rest of the feed UI. The sibling result screens, including the check-in result, newcomer reward and reward result screens, have moved to a new shared base activity and now take their ids, layouts and mipmaps from the application's own resource class. This screen still points at the old base activity and the old `R2` resource holder. As a result it fails to build against the current base and may resolve the wrong resources. It should use the same base class and resources as its siblings. Its layout, countdown, close button and dialog-like presentation should behave as before.

Today `RedPacketResultActivity` extends `BaseToolbarActivity` from `com.alipay.sdk.activity`. Every resource lookup goes through `com.alipay.sdk.interior.R2`. That covers the text views for money, unit and description, the action button, the countdown text, the close icon, the feed ad view, the "shou xia hong bao" mipmap that replaces the button image once the countdown ends, and the layout returned from `getLayoutId`. The class also overrides `isDialogStyle()` to return true so the screen presents as a dialog.

The check-in result, newcomer reward and reward result activities are all being moved onto `twd3` in `com.alipay.sdk.m.j`, and onto `com.scan.aurorameasure.one.R`. If this screen is left behind, it depends on a base type and a resource holder that its siblings no longer use. `CheckinResultActivity` already imports this activity and shares the same `pub_newcomer_4_dialog_checkin_result` layout with it, so the two should read that layout from the same place. `twd3` is an unclear name, but it is what the siblings extend, and consistency matters more here than the name.

I'll switch the superclass to `twd3` and replace every `R2.` reference with `R.`. Keeping `R2` through some alias would be the other route, but the siblings have dropped it outright. Mixing holders would risk ids that don't line up with the inflated layout, where `findViewById` quietly returns null. Every use of a resource here is a plain method argument: `setTextView`, `findViewById`, `setImageResource` and the `getLayoutId` return. Nothing relies on the ids being compile-time constants, such as a switch or an annotation, so moving to the app's `R` is safe on that front.

The harder part is the dialog-style override. `isDialogStyle()` carries `@Override`, so it will not compile if `twd3` does not declare it. The new base probably expresses the same hook as `shouldOverrideTransition()`. I'll rename the override and keep returning true so the screen keeps its dialog-like entry. I still need to look at `twd3` to confirm that this method really controls the same presentation and is not just a transition tweak. If it only controls the transition, the window style may need handling elsewhere. The `setTextView` helper and `weakActivity`, which this class uses, also need to exist on `twd3` with the same signatures. The siblings call both in the same way, which suggests they do.

Beyond this file, any other subclass of the old base that overrides `isDialogStyle()` needs the same rename. Callers that launch this activity by class need no change, because the class name and its `com.alipay.sdk.feedui` package stay put. The layout and mipmaps have to actually be present in the app module's resources, or the `R.` references will fail to compile. That is worth checking for `pub_newcomer_4_btn_shou_xia_hong_bao`, `tv_countdown` and `qfq_feed` in particular.

A test should launch the activity with a positive countdown extra and check three things: the layout inflates, the money, unit and description fields are filled, and the countdown view is visible at first. Once the countdown reaches zero, the action button should show the "shou xia hong bao" image, the countdown should be gone, and `iv_close` should be visible. A separate check should confirm that the screen still opens in its dialog presentation, which pins down that `shouldOverrideTransition()` returning true keeps the old `isDialogStyle()` behaviour.